SaveRowsAction keeps its message, rows and saving state, plus the extra and result state used by its second variant, in fields and constructor parameters typed as an unexplained class named de2. Anyone reading or calling it cannot tell these are Compose observable state holders, or that getValue/setValue on them drives recomposition. The wanted outcome is for these fields and parameters to be typed as Compose's MutableState, matching the other action and lambda classes being moved to the Compose runtime types. That makes the contract readable and lets callers pass ordinary Compose state without going through an opaque type.

Today SaveRowsAction has two constructors. Variant 0 collects rows to save and launches SaveRowsTask. Variant 1 resets state and launches a loader. Its messageState, rowsState and savingState fields are all de2. In the variant 1 branch, dependencyC and dependencyD are cast to de2 as extraState and resultState. The code uses these only as mutable value holders: per its own comment, variant 1 clears rowsState and sets messageState to Boolean.TRUE. That is the MutableState contract, so I plan to retype them as androidx.compose.runtime.MutableState rather than wrap or adapt them.

I keep the fields' meaning, the generic Object dependency slots and the variant switch as they are. Only the declared types, the two constructor signatures and the casts change, plus an import. I considered typing rowsState or messageState as read-only State, as SignInSecurityLambda does for loadState. I rejected it because variant 1 writes to both, so it needs the mutable interface.

The constructor signatures change, so every call site constructing SaveRowsAction must now pass MutableState. I still need to check each caller and confirm that what it passes is really a MutableState instance and not something that only looked compatible as de2. The casts on dependencyC and dependencyD now throw ClassCastException if a caller stored something else there. MessageSenderAction, ComposeLambda3 and SignInSecurityLambda are being retyped the same way, so the callers should line up. A test should build both variants with mutableStateOf values and check two things: variant 1 clears rows and sets the message flag to TRUE only when changedOnly is true, and variant 0 still launches the save with the supplied states.